When Azure sign-in or sign-out fails before the browser opens, the app gets stuck. A failed discovery or a failed client registration is only logged, so the GUI stays disabled and the login/logout flags stay set. A failed token exchange is still saved as if it worked and the token screen stays open. Each new login or logout also leaves the previous authorization service running, and the user-info and reachability HTTP calls never close their connections. Failures should end the process cleanly and return the user to a usable screen, and resources should be released.

Right now doAzureLogin and the logout path each set their flag, isLoginProcess or isLogoutProcess, and then create a new AuthorizationService. In getIdentityUri, the configuration fetch callback only logs a non-null exception and returns. The comment even says no callback fires and the flag stays true. The registration callback does nothing beyond its first log line when the response is null. In both cases the GUI, which the controller gc disabled, is never turned back on, and the next attempt probably sees a stale process flag. That is the main bug.

I'll add one small private helper that clears both flags and, if gc is non-null, calls setDisableEntireGui(false). Both early failure points will call it, and the registration branch will log the exception before doing so. I'm keeping it in one place because both failures mean the same thing: the process never reached the browser. I'd rather not fire a failure callback to the caller here. The existing callers don't seem to expect one, so that still needs a look before anyone adds it. Clearing both flags at once is fine because only one process runs at a time.

The token exchange handler calls mAuthState.update with the response or the error and then always stamps the received time and saves the state. When authException is non-null, I'll return right after update. I'll log the error, null out resultCallback so nothing stale fires later, and finish the TokenActivity when needUIRefresh is true. That keeps the context cast under the same condition that already implies the activity context. This drops the "saved in both cases" behaviour, so I'll fix that comment too.

Each login or logout overwrites mAuthService with a new AuthorizationService and never disposes the old one, which leaks its browser connection. I'll dispose the old instance when it is non-null before creating the new one. I won't dispose it on abort. The exchange still receives the service as a parameter, and disposing it there could race with work that is still in flight.

In JsonTask.doInBackground, the HttpURLConnection is declared inside the try block, so it needs to move out for a finally block to disconnect it. That finally will also close the BufferedReader and swallow any close error, since the catch already only logs. The reachability check connects but never disconnects, so I'll disconnect right after connect. Its boolean result only depends on connect not throwing, so that stays the same.

Tests should cover a few things. A discovery failure should leave both flags false and re-enable the GUI. So should a null registration response. A failed token exchange should not save the state or set the received time, should finish the activity only when needUIRefresh is true, and should leave resultCallback null. Two logins in a row should dispose the first service. If gc is null, aborting must not throw.